The message list screen decides whether to fetch messages from the server by checking the trade account number. It should check the logged-in user instead. When it does fetch, it should key the request on the user id. Other screens are moving to one way of reading the current mode's account. This screen should match them so it treats login state the same as the rest of the app.

Today the activity loads its account through appConfig.getAccount for the current patternType. In onResume it checks getAccountNo. When an account number exists, it resets pageNo to 1 and calls loadMessages with that number. Otherwise it falls back to the cached local messages. This ties the message fetch to having a trade account rather than to being logged in. Other screens, such as MineFragment and MallFragment, are switching to getUserAccount and checking user-level ids. I will switch this screen to getUserAccount and use getUserId for both the check and the loadMessages argument.

The background task still puts the id into the map under the "account" key. It also sets pgno and a fixed pgsize of "10". I am calling doGet instead of doGetWithQuery on the same path. I should confirm that doGet appends the map as query parameters the way the old method did. I also need to check that the server accepts a user id where an account number was sent before. A test should pin down two things. A logged-out state, meaning a null user id, shows the cached local messages. A logged-in state requests page 1 with the user id.